The WeChat share test builds its own fake WeChat install by hand: a package record plus the signature that the OpenSDK expects, pulled out by reflection. Other WeChat tests already have a shared way to put WeChat on the device, but it leaves out the signature, so sharing tests cannot use it. Installing WeChat should be one shared step that works for every WeChat test, sharing included, so this setup is not copied around.

Right now anImageOfThumbnailSizeReachesWeChat makes a PackageInfo for "com.tencent.mm" itself. It reads WX_APP_SIGNATURE from WXApiImplComm through Class.forName and ReflectionHelpers.getStaticField, and installs the package through the shadow package manager. It has to do this because shareImage checks WeChat's signature. The shared WeChatTestBase.installWeChat only sets the package name, since getWxApi skips that check. The duplication exists only because the helper is too thin.

I will move the signature into installWeChat and have this test call it. That lets PackageInfo, Signature and ReflectionHelpers leave this file's imports. The test also no longer needs to declare throws Exception, because Class.forName is gone. In the helper I load the class with ReflectionHelpers.loadClass through WeChatTestBase's class loader, so it throws no checked exception and the helper's signature stays the same.

The other choice would be a second helper just for signed installs. I don't want that: adding a signature should not hurt tests that go through getWxApi, because that path ignores it. Those tests probably need a quick look to confirm they still pass. The image test itself stays the same and still checks that a 200 by 200 bitmap reaches WeChat.